The twentieth value read for each bookmark is really the deletion flag. The upload code skips entries where it is non-zero and sends it as the delete-flag field. Yet it is carried under "order2"/"updateOrder" names, which hides its meaning and invites misuse. It should be named for what it is.

In the loading loop of BookmarkStore, column 19 is read into a local called order2, defaulting to 0 when null. It is passed as the last constructor argument, named updateOrder in BookmarkInfo, which stores it in revision and exposes it through getOrder2. The uploader shows what the value means. It skips any bookmark whose getOrder2() is non-zero and writes that same value under BookmarkInfoTable.COLUMN_DELETE_FLAG. So the value is a delete flag, and the "order" naming hides that.

I am renaming, not changing behaviour. The field stays as revision, since the code may rely on it elsewhere. The constructor parameter becomes deleteFlag and the accessor becomes getDeleteFlag. The uploader's two call sites follow, and in the store I rename the local and its comment to match. The null default of 0 stays, so non-deleted rows still upload. Any other callers of getOrder2 still need a look. A test should check that a row with column 19 set to 1 is skipped on upload, and that a null or 0 value is sent with delete flag 0.